The store scene and its tests call engine methods through short, opaque names such as a, b, c, z, A, m and n. This makes it hard to tell what a line does: reading a position, setting one, attaching a child, handling a touch, or advancing a frame. The engine's entity, scene, touch-area and GL-state types should be used through their descriptive method names, like getX, setPosition, attachChild, onAreaTouched, onSceneTouchEvent and onUpdate. The store's behaviour must stay exactly as it is. That behaviour covers card layout, background paging, drag-scroll limits and the quick-tap purchase rule. Readable calls matter because the store handles coin purchases.

Right now the StoreScene constructor builds its item container from this.z() and this.A(), positions itself with b(...) using gameScene.m() and n(), attaches children with c(...), and sets the background's X with b(float). The scroll sprite's draw hook is an override named b that calls glState.c(). The test mirrors these names. It reads card and container positions through z(), forwards touches to touch areas through a(event, x, y), sends scene touches through a(event), and ticks the scene through update(float). From context these mean getX, getY, setPosition, getCenterX/Y, attachChild, setX, preDraw and enableDither. Which name means which is unclear from the letters alone, so the rename has to be checked against the engine types.

I'm renaming at the call sites rather than wrapping the short names in local helpers. The engine types expose the descriptive names, and an extra layer would keep the confusion alive. It is a mechanical rename. Any slip would either fail to compile or silently call a different method, so each mapping has to match the meaning exactly. For example, z() is read as an X coordinate, since the test compares it against horizontal offsets like 210 and 1225. Likewise, a(event, x, y) on a touch area is the area-touched callback. The test's use of update(0.2F) becomes onUpdate(0.2F), which is probably the scene's per-frame callback. I still need to confirm that it drives the same timer handlers the quick-tap logic depends on.

StoreScene also has to change. There the ITouchArea import becomes unused and goes away. The rest of the class, including card creation, the touch-area registration and its overrides, probably needs the same treatment, and I'll look at any other class that overrides these engine methods, since overrides must keep matching the real signatures.

The tests should keep pinning the same behaviour, now through readable accessors. The tablet view lists four coin cards, and the first sits at X 210. The background X reflects the page, for example 1225 for page 1. A drag from 800 to 700 moves the container to -100. Dragging far right clamps it at 0, and dragging far left clamps it at the negative of the last card's X minus 1050. The store also has to ignore a tap that is held across two 0.2-second updates or that is cancelled. Only the assertions' method names change. The expected values stay the same, which confirms the rename is behaviour-neutral.